When a notification opens the app straight onto a settings sub-screen, such as the device screen, pressing the toolbar's up button does not reliably return to the settings menu. The user should land on the main settings menu, and that menu should then stay on screen instead of being skipped or torn down. This matters because a notification is a common way into settings, and losing the path back to the menu is confusing. The behaviour should be pinned by a test in the settings jobs suite.

The settings tests build DashboardMainActivity in the normal way and then walk the menu by clicking entries such as R.id.units and R.id.devices. They pop the back stack with popBackStackImmediate between steps. No test covers the other way in: an intent that carries the notification target extra "notf-st" with the value "device", plus a signed-in "modelUser". In that case the activity probably pushes MyDeviceFragment directly, with no SettingsFragment underneath it on the stack. The toolbar's up action then has nothing meaningful to return to. I need to confirm how the activity handles that extra, and whether up pops the stack or calls finish.

The behaviour I want is that up from a targeted sub-screen shows SettingsFragment and that the menu stays shown. I plan to write the test first, since any fix in the activity should be judged against it. I build the activity with Robolectric.buildActivity and a real Intent made from RuntimeEnvironment.getApplication(), call idle() so pending fragment transactions run, and assert that MyDeviceFragment is shown.

To press up the way a user does, I find the navigation button by its content description. I use toolbar.findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION and getNavigationContentDescription, then tap the first match. Calling onSupportNavigateUp directly would skip the toolbar wiring, which is part of what I want to check. The final assertion checks that SettingsFragment is what is shown after the tap. The test needs imports for Intent, ArrayList, Robolectric and RuntimeEnvironment.